The database helper classes carry names that no longer say what they hold. GameDao, HistoryDatabase, FixtureDatabase and similar names mislead anyone reading the transfer, training, cup and menu screens. Callers should use clearer, consistent names across the project while behaving exactly as before.

In the goalkeeper salary negotiation screen, onCreate opens a GameDao to read the save id, team id and app version. When cash is committed, the screen writes the new gem count to GameDatabase and then to HistoryDatabase through updateTeamCash with saveId and teamId. The names tell little: GameDao reads season-level values such as the week and save id, and HistoryDatabase stores per-save data. The other helpers are being renamed to SeasonDatabase and SaveGameDatabase, so this screen has to follow or it will stop compiling.

I only swap the type and constructor at these two spots. The local names gameDao and historyDb stay, which keeps the edit small and the call sites unchanged. The same swap happens in TeamPlayersFragment, Rankings, PreMatchCup and MainMenu_2022. I assume the renamed classes keep the same method signatures, such as getSaveId, getTeamId, getAppVersion and updateTeamCash, but I still need to check that. A test should confirm that the cash update still lands in both stores for the right save and team.